The omitted-objects test in DependencyAnalysisTest passes a hand-built list of three type ids (group, rule folder, freeform rule) when paging through omitted objects. It should use the same type array it has just checked, so the test exercises the real set of types instead of a narrower one chosen to match.

Earlier in this test an array `types` is built and checked, and its last entry is confirmed to be the id of RecordType.QNAME. The omitted local id map is then queried through facade.getAppianObjectsPage, but with a separate `wanted` array holding only GROUP_TYPE, RULE_FOLDER and CONTENT_FREEFORM_RULE. That pre-filters the query to exactly the three kinds the test expects back, so it cannot reveal omitted objects of other types. I want to pass `types` directly and drop `wanted`.

The expectations stay the same: a total length of 3 and the names "Team", "Rules" and "inner". If `types` covers more kinds than before, the result must still be only those three, which makes the test stricter. It would fail if the omitted map held anything else those types match, for example a record type. I still need to check what `types` contains and that the page call accepts it unchanged. None of the change happens in other files.